The article presenters, WrittenArticlePresenter among them, refer to their lifecycle stream and their network response bodies through the unclear imports a.a.ab and b.ae. Nobody can tell from reading the code what these types are, and they probably do not resolve against the RxJava and OkHttp libraries the project builds with. I want these presenters to use the real library types, so that the code is readable and compiles against the declared dependencies. WrittenArticlePresenter should also take its view through the contract it implements.

Right now WrittenArticlePresenter's constructor takes a view and an ab<Boolean> lifecycle. It casts the view to BaseActivity and passes both to BasePresenter. The delete, like and unlike success handlers each take an ae response, hide the loading dialog and forward the response to the view along with the offset, and for like and unlike also the boardId and articleId. Judging from how they are used, ab is an observable stream and ae is a raw HTTP response body. So the fitting types are io.reactivex.Observable and okhttp3.ResponseBody. The sibling presenters (ArticlePresenter, ArticlePresenter2, SearchPresenter, CommentPresenter) need the same treatment so the package stays consistent.

In this file I also type the view field and the constructor parameter as WrittenArticleContract.ArticleView rather than the bare WrittenArticleView. That ties the presenter to the contract it implements. I still need to check that the contract declares that nested interface with responseDeleteArticle, responseArticleLike and responseArticleUnlike taking a ResponseBody. The callers constructing this presenter also have to hand in an Observable<Boolean>, and the view implementations have to accept ResponseBody. Those files probably change together with this one.

The cast to BaseActivity stays as it is. A view that is not a BaseActivity still fails with a ClassCastException at construction, and none of this touches that. The behaviour of the handlers is unchanged: they hide the dialog and forward the same arguments. A check should confirm that everything compiles against RxJava and OkHttp with no leftover a.a or b imports. A presenter test could feed a mocked ResponseBody through the like handler and assert that the view receives the same object, boardId, articleId and offset.